BizOrganization still decorates the old Organization context type, but the core context model now names that entity BaseFolder, and the simulation side now uses Context. The decorator and its factory wiring need to follow the renamed core types so the business layer compiles and keeps wrapping organizations.

Today BizOrganization holds an Organization, takes one in its package-private constructor, declares itself a Decorator<Organization>, and returns that object from getDecorated. The core context classes are being renamed as a group: Organization becomes BaseFolder, and Simulation becomes Context. Every reference has to move. That includes the ORGANIZATION factory in BizFactory, the XML OrganisationTag classes, ContextFactory.createPfdExportProfile and TaskProgressJob. Otherwise the build breaks. I keep the business-facing names, BizOrganization and IOrganization, because this is a type rename underneath them. The behaviour does not change. I am not adding an adapter or subclass that keeps the old name alive, since nothing seems to need both names.

One edge case needs a look. BizFactory.createSimulationNode checks instanceof Context before instanceof BaseFolder. If BaseFolder and Context share a hierarchy, an organization could end up wrapped as a BizSimulation, so I need to confirm the two types are unrelated. A test should pin down that a BaseFolder goes through ORGANIZATION.create and comes back as a BizOrganization, and that getDecorated returns the same instance.